The fragments built on the shared base fragment, this health-motion screen among them, still reach their layout binding through `binding` and their host activity through `hostActivity`. The base fragment's accessors are being standardised on `viewBinding` and `mActivity`, and every subclass has to follow. Until they do, the fragments either fail to compile or keep a second naming style alive. This screen should use the new names throughout and behave exactly as before. Cancelling pet setup should still close the host, the goal-settings screen should still open, and the daily info, chart, averages, calorie figures and calendar should still fill in.

Today HealthyMotionFragment uses `binding` for every view it touches. That covers the header image in refreshHeader, the bar chart setup in initChart, and the navigation and settings listeners in initListeners. It also covers the observer that fills tvInfo, circleView, barChart, tvAvgActiveTime, tvCalorie and compareView, and the one that passes scheme dates to viewMotionCalender. Where it needs an activity, it uses `hostActivity`: to finish the host when setup is cancelled, to start ContainerActivity with the dog or cat target fragment, and to build the PetHealthSetupActivity intent.

The reason for the change is the base class, not this screen. The shared fragment base is moving to `viewBinding` and `mActivity`, and the map base is moving from a `getMapContainer()` method to a `mapContainer` property. Each subclass has to switch in the same pass, or the module will not build. PetHealthFragment, ModifyInfoFragment and WifiSettingFragment are moving to the same names, so this file should match them.

I could keep the old names alive as aliases in the base class and leave subclasses untouched. I'd rather not: two names for one object is exactly the kind of drift this cleanup removes, and aliases tend to stay forever. A plain rename at each call site is mechanical, easy to review, and leaves the logic alone. I'm keeping the `with(...)` and `.apply` scoping as it is and only changing the receiver, so the bodies don't move.

The main thing to get right is that nothing changes except the names. `viewBinding` has to be the same binding instance with the same view lifetime that `binding` had. `mActivity` has to be the same host activity. I'll check both in the base class, because the setup-result callback finishes the activity, and a nullable or differently typed accessor would change that path. I also need to watch for shadowing. ModifyInfoFragment has an `onSaveClicked` parameter that is still named `binding`, so a blanket search-and-replace could rewrite the wrong thing there. In this file nothing local is called `binding`, so every occurrence really is the fragment's binding. Inside the `with(viewBinding)` blocks, the bare view names such as ivHeader, tvSetting and viewNavigation still resolve against the binding.

Beyond this file, every other subclass of the base fragment and the map base needs the same treatment. That includes overriding `mapContainer` as a property wherever `getMapContainer()` was overridden. The fragments not covered here still need a search for leftover `binding` or `hostActivity` references.

The first test is that the project compiles with no stale references. After that, behaviour should be pinned down as it is now:
- A non-OK result from the setup launcher finishes the host activity.
- Tapping tvSetting opens the dog target fragment when carType is 32 and the cat one otherwise.
- With an error present, tvInfo shows the error drawable and opens HealthyErrorDialog; without one, the drawable and the click listener are both cleared.
- A missing or empty activity distribution leaves the chart with null data, so the no-data text from initChart appears.
- Empty average and calorie values show "-".
- Calendar scheme data reaches viewMotionCalender.